Each time a user relation cell is bound to new data, the view model subscribes to the relation data again. The old subscriptions are never released, so they pile up in the shared disposable container. Rebinding should keep only one live subscription to the relation data.

Right now the update method in UserRelationViewModel calls relationVM.updateRelation, then subscribes to relationVM.data with an empty consumer and adds that disposable to the compositeDisposable passed in by the owner. The method probably runs on every bind of a reused cell. Each call adds another disposable, and nothing removes the earlier ones until the owner clears the whole composite. Subscriptions therefore grow with every bind.

My fix is to keep the last subscription in a private nullable dataDisposable field. Before subscribing again, I remove that disposable from compositeDisposable. CompositeDisposable.remove also disposes it. I could clear the whole composite, but it is shared with RelationViewModel and likely with other owners, so that is ruled out. On the first bind the field is null and nothing gets removed. A test should bind the view model several times and check that the composite's size stays at the single subscription this method adds, and that the earlier disposables report disposed.